When a page in the web screen is slow to load, the load-timeout handler should fire once after the timeout delay. Today it keeps firing repeatedly after that delay. The timer can also keep running after the screen is destroyed. Timeout handling should happen once per load and stop when the screen goes away.

startLoadTimer cancels any earlier timer, builds a new Timer and a ProgressTimerTask, and schedules it with schedule(timeoutTask, TIMEOUT_DELAY, 1). That is the fixed-delay periodic overload, so once TIMEOUT_DELAY (20000 ms per the comment) has passed, the task runs again every 1 ms until something cancels it. Whatever the task does, it probably touches UI through the activity, so it runs over and over. The doc comment also says "first timer run", which matches the periodic behaviour rather than the intent. I'll switch to the one-shot schedule(task, delay) and update the comment to say the timer runs once.

onDestroy destroys mWebView but never cancels the timer. A pending task could then fire against a destroyed activity and WebView. Calling cancelTimer before mWebView.destroy covers that. I still need to check that cancelTimer handles null fields when no load has started. I should also check that ProgressTimerTask does not cancel itself on the assumption that it repeats. A test should confirm the task runs exactly once after the delay, and not at all if the activity is destroyed before the delay ends.